Confirming an action in the product-wise collection sheet does not work: the dialog's yes/no answer reaches callers before the user taps anything, so they act on a stale choice, or always on "no" the first time. Callers need to act only after the user actually confirms.

Right now showDialog builds a Dialog from loading_layout, wires the okay and cancel buttons to dismiss it and set mFlag to true or false, and then immediately returns mFlag. An Android Dialog doesn't block, so that return happens before any tap. The caller sees whatever mFlag held from the previous dialog, or false on first use. Reading the flag later would still need some kind of polling or a second trigger, so a return value can't carry this answer at all.

I'll make showDialog return nothing and accept a Runnable that the okay listener runs after dismissing and setting mFlag. Cancel just dismisses and sets mFlag false without calling anything. I keep mFlag assignments since other code may still read it. Every caller that used the boolean result has to be rewritten to move its follow-up work into the callback; I still need to find them. A test should check that onOkay runs exactly once on okay, never on cancel, and not before a tap.